The product picker has two gaps. When a product has a station schedule option, tapping that option does nothing, so the user cannot choose a departure from the schedule for that product and trip. The wanted behaviour is that tapping it opens a schedule picker and stores the slot the user chooses as the option's value. If a value is already set, the picker should start with it selected. Also, the drag hint above the sheet appears abruptly and ignores the product's branding colours. It should use those colours, ease into view, and hide when there is no hint.

The option click handling in ProductPickerFragment is a `when` over option types. Dates open OptionDatePickerDialog, and cost centers launch CostCenterSelectionActivity and write an OptionValueCostCenter back through viewModel.putOptionValue. Every other type falls through to `else -> Unit`. An OptionStationSchedule therefore lands in that branch, and tapping it is silently ignored. The drag hint is a plain TextView. Its visibility flips between GONE and VISIBLE depending on whether the hint is Text.Blank, and it never receives the product colours. Those colours only reach the order button through ViewTinter and the form controller through controller.colors.

For the schedule option I want to reuse ScheduleDialog from the order confirmation feature instead of building a second picker. It needs the API, the current value (if any), the selected product's id and the trip. To keep one snapshot I combine viewModel.trips with viewModel.selectedProduct filtered to entries whose data is not null. I take firstElement, so each tap opens exactly one dialog. A live subscription would pop the dialog up again every time the trip or the product changes. The null filter is also what makes `product.data!!.id` safe. If no product has loaded yet, the dialog waits until one arrives. That should be rare, because the option comes from a selected product's form. I observe on the main thread, and the subscription goes into `disposables` like the neighbouring branches so it is cleaned up with the fragment. The existing value is passed as `value as? OptionValueSchedule`, so the dialog can preselect it, and a value of another type simply becomes null. The dialog's result is written through putOptionValue under option.id, the same way the cost center branch does it.

Getting the API is awkward. The fragment does not appear to have it injected, so I reach it via `(requireActivity() as MapsActivity).userSessionManager.currentComponent.taxiApi()`. That ties the fragment to MapsActivity. It is probably acceptable because the order part fragments live inside the maps screen. Injecting the API properly would be cleaner, but it would widen this change into the dependency graph. I should still check that userSessionManager is reachable from here and that currentComponent is always set while the order panel is showing.

For the hint, I switch drag_hint to TutorialTextView. When the hint is blank I call hide(), otherwise scheduleShow(). That gives the delayed, softer entrance instead of an instant visibility flip. I call applyColors(colors) next to the order button tint, so the hint follows the product's colours whenever the selection changes. The bounce animator logic stays keyed to Text.Blank as before. The TextView import goes away. The layout also has to declare TutorialTextView for R.id.drag_hint, or the typed findViewById will fail at runtime. I also need to confirm that bindText still applies. It is probably an extension on TextView, so a subclass should keep working, but that needs a look.

One edge case is a hint that turns blank before a scheduled show has fired. hide() must cancel the pending show, or the hint could appear after it was meant to be gone. I need to check that TutorialTextView handles this. Rapid repeated taps on the schedule option could also stack dialogs, since each tap starts its own firstElement chain. That matches how the date option behaves, so I leave it.

Tests should pin down the following. Tapping a station schedule option opens the schedule dialog for the selected product, and picking a slot stores an OptionValueSchedule under the option's id. An existing value is handed to the dialog. The drag hint is not visible right after a non-blank hint arrives but becomes visible once the main looper idles past its delay. A blank hint hides it.